The message status icons in the chat message view holder (sending, sent, read and pending) are still built through the older AppIcon/FilledIconImageResource path. Much of the app is moving to a common icon set that is applied directly on an ImageHolder state. These four icons should come from that same shared set: a clock for sending and pending, a checkmark for sent and read. They should keep the tint each factory already accepts and its current default colour, so chat status icons stay consistent with the rest of the migrated UI.

Right now getSendingIcon, getSentIcon, getReadIcon and getPendingIcon each return a lambda over ImageHolder.State. Inside, each one builds a FilledIconImageResource from an AppIcon.Outlined glyph (Clock or Check), a tint, and a content-description string, then calls bind on the state. The rest of the codebase is moving to setting imageDrawable and imageTint straight on the ImageHolder state, using constants from BasicIcon. The discount ribbon and the booking FAQ section use that same pattern. Keeping this view holder on the old wrapper means two icon systems for one job.

My plan is to keep each factory's signature and its default colour exactly as they are. MERCURY stays the default for sending, sent and pending, and DE_YORK stays the default for read. Each body then sets it.imageDrawable to BasicIcon.TIME or BasicIcon.CHECKMARK and it.imageTint to the passed colour. I am not adding an adapter that wraps BasicIcon in FilledIconImageResource. That would carry the old type forward when the aim is to stop using it. After this, the AppIcon and FilledIconImageResource imports are unused, so BasicIcon replaces them.

One thing is lost: the old wrapper carried "icon-clock" and "icon-check" as content descriptions, and direct assignment sets none. I still need to check whether anything reads those strings, such as UI tests or accessibility checks, and whether ImageHolder.State has a description field worth filling in.

A test should confirm that each factory produces the right drawable and tint on a fresh ImageHolder.State, that the defaults stay as they are, and that a custom imageTint passed in is applied.